In PDFPageDrawer.showFontGlyph, the glyph's Unicode string has NUL characters stripped twice: once to decide whether to fall back to the default rendering, and again when drawing the SVG text. I want that duplication tidied up, with rendering behaviour staying exactly as it is.

Today showFontGlyph checks three things before falling back to super.showFontGlyph: the SVG graphics is null, unicode is null, or unicode with "\u0000" removed is empty. Otherwise it sets up the transform and font and calls svgGraphics.drawString with the same replace expression computed again. The two copies can drift apart if someone later changes what gets stripped. So I compute the cleaned string once into a local, mapping a null unicode to an empty string, and use it in both places.

Folding the null case into the empty-string check keeps the logic the same. A null unicode becomes "" and still takes the fallback path. The original unicode argument, null or not, is still what gets passed to super, so the fallback behaves as it does now. Nothing else in the method needs to change. A test should cover three cases: a glyph whose unicode is null, one that is only NUL characters, and one with embedded NULs. The first two should fall back, and the third should draw its text without the NULs.